The login screen opens the user agreement and privacy policy pages from a fixed server address typed straight into the code. Those links should follow the same configured server base the app uses elsewhere, so that pointing the app at a different server moves these pages along with it.

Today LoginActivity's two ClickableSpan handlers each pass CommonBaseWebActivity.newInstance a complete literal URL: host, port, then "app-web/userAgreement.html" or "app-web/userPrivacyAgreement.html". The app's EasyHttp base URL is being moved to a shared constant, Configs.BASE_URL. Agreement links also appear in AboutActivity, and under "outmission-web/" in RegisterThreeActivity and the privacy dialog, and those sites are getting the same treatment. If only some sites change, the agreement pages could be served from a host other than the API's.

I will import Configs and build each URL as Configs.BASE_URL plus the relative path, keeping the "app-web/" paths and the titles "用户协议" and "隐私政策" as they are. This relies on BASE_URL ending with a slash, as the old literal base "http://.../" did. I still need to confirm that in Configs. A test should click each span and check that the started activity's url extra equals BASE_URL joined with the expected path, with exactly one slash at the join.